After the attendee view has been cleaned up, a late call to create the monitor buffer still creates and adds a new monitor image view before it notices there is no bitmap and returns null. A late cursor buffer call can likewise reach cursor view setup with no cursor bitmap. Calls that arrive after cleanup should return null without touching the view hierarchy.

In createMonitorBuffer the null check on mMonitorBitmap runs only after the `mMonitorView==null` block. That block builds an ImageView, calls addView, and brings mProgressIndicator to the front. So when the bitmap is already gone, probably because cleanup has run, we still attach an orphan view and then return null. The fix is to move the bitmap check to the top of the method, right after the log call, so nothing is created once the bitmap is gone. createCursorBuffer has a similar gap. After the null-array and invisible checks it goes straight into the `mCursorView==null` setup without checking mCursorBitmap. I want the same early return there, placed after the existing hide and invisible paths so those keep working.

I'll extend the javadoc to say that the method returns null once cleanup has run. I still need to confirm that cleanup really nulls both bitmap fields and that callers on the native side handle a null return. A test should call cleanup, then both create methods, and assert that each returns null and that the child count does not grow.